On the points-record screen, a failed request leaves the pull-to-refresh list stuck spinning. This happens when loading a later page fails, and also when there is no cached response to fall back on. The user gets no hint that the network is the problem. A failed load should stop the spinner, show a "check network" message, and keep the page position correct so the next pull retries the same page.

Right now onFailed always tries to read the last cached response. If one exists it passes it to setThread, and nothing else happens. That is a problem when dpage is above 1. The page counter was probably already advanced before the request, so the cached result would be applied as if it were the next page, and dpage stays incremented, so the failed page gets skipped. When there is no cache at all, result stays null and nothing calls listView.onRefreshComplete(), so the refresh indicator never stops.

For later pages, I'll decrement dpage, complete the refresh, show "请检查网络" via Futil.setMessage, and return before the cache fallback. For the first page, I keep using the cache, but when result is null I also complete the refresh and show the same message. A test should fail a page-2 load and check that dpage goes back, the spinner stops and the cache is not applied. It should also fail page 1 with no cache and check that the spinner stops.